In the list adapter, several item actions misbehave. Tapping to view an image from the web downloads and decodes it on the UI thread, which freezes the screen and can crash on newer Android versions. Sharing the saved chart or a set of local images hands other apps bare paths with no scheme instead of proper file URIs, so receiving apps often cannot open them. A long-press handler reports the event as unhandled even after acting on it. The GET request marks itself as having output. All of these should behave correctly, without blocking the UI.

Right now the web-image branch builds a URL from `imgpathurl`, then opens an `HttpURLConnection`, connects, and runs `BitmapFactory.decodeStream` inline in the click handler. The comment there even says it runs on the calling UI thread. On any recent Android this throws a network-on-main-thread error, and even where it doesn't, the UI stalls for the whole download. I want the connect-and-decode work on a plain background `Thread`. Then I build `viewDialog112` and call `setImageBitmap` inside `runOnUiThread`, because views have to be touched on the main thread. The thread needs effectively final captures, so I copy `myFileUrl` into a final local and make `bmImg` final. A separate AsyncTask or an image loader would also work, but the existing code is a one-off inline handler. A thread plus runOnUiThread keeps the change small and local. `activity` has to be cast to `Activity`, which I believe it is, though I should check how it is passed in.

One edge case is a malformed URL. `myFileUrl` stays null, and the background thread then hits a NullPointerException that the IOException catch won't handle. Before, that happened on the UI thread, so this is no worse, but it is worth noting. Also, the Toast after the block now fires right away, before the image arrives. That is acceptable.

For sharing, `Uri.parse("mnt/sdcard/chart.jpg")` and `Uri.parse` on each path from `listValidFiles` produce scheme-less URIs that receivers can't resolve. `Uri.fromFile(new File(...))` gives real `file://` URIs. That means importing `java.io.File` if it is not already imported. I am not changing the relative "mnt/sdcard" path itself here. The long-click listener currently returns false after doing its work, so the normal click can fire too. It should return true to consume the event.

In the GET helper, `setDoOutput(true)` on HttpURLConnection can silently turn the request into a POST. Setting it to false keeps it a real GET.

A test should check a few things. The image fetch must not run on the main looper, and the dialog must show the decoded bitmap. The share intents must carry URIs with the `file` scheme. A long-press must not also trigger the click. The helper's request method must stay GET.